In the order confirmation click listeners, the formatted payload handed to verifyRequest sits in a local named str. The name says nothing about what the value holds. The same pattern appears in several listeners. I want it renamed to something clearer, the same way in each, without changing behaviour.

In OrderConfirmClickListener, the request branch builds a Hashtable through FieldValues.fill, formats it with TPParameters.getInstance().formatRawds, and passes the result to owner.verifyRequest. The local holding that result is called str. It starts as "". If formatting throws, the exception message goes to the handler as message 1 and the empty string still goes to verifyRequest. The name str only tells you the type. Calling it data shows that it is the formatted payload being verified.

This is a pure rename, so control flow, the catch path and the empty-string fallback all stay the same. The sibling listeners use the same pattern: EsunConfirmClickListener, SimpleOrderClickListener, PlainOrderClickListener and TradeConfirmClickListener, each with its own formatRaw* call. They should get the same rename so the code reads consistently. Any comment that names the variable, like the one in TradeConfirmClickListener, has to change with it. No new test is needed beyond the existing ones still passing. At most, one can check that verifyRequest still gets the formatted string, or "" after an exception.